On the statement request screen, tapping the cancel-request button opens a yes/no confirmation dialog before anything happens. It should instead cancel the statement request straight away: show the progress indicator, send the cancellation, and finish the screen with the "canceled" message. The extra prompt slows the flow down, and tests have to find the dialog and press its positive button. Separately, the three network calls on this screen each repeat the same error handling. They should share one behaviour: dismiss the progress dialog, go to login on an expired token, and otherwise toast the error message.

Right now onCancelClick builds an androidx AlertDialog using the alert-title string and work_confirm_cancel_statement as its message. Only the positive button calls doCancel, which does the real work. doCancel shows the submitting progress dialog and calls statementController.cancelStatementInfo(packagingId). The load call, the submit call and doCancel each end with an identical onError lambda. That lambda dismisses ProgressDialogUtil, checks TokenTimeoutUtil.isTimeout, and either goes to login or toasts t.getLocalizedMessage().

To drop the confirmation, I move the body of doCancel into onCancelClick and delete doCancel. The AlertDialog import is then unused and goes too. I could keep the dialog and only make it easier to skip in tests, but the goal is to remove the prompt for users, so a flag or test hook would only add clutter. I leave the work_confirm_cancel_statement string resource alone for now. It probably becomes unused, and that still needs a check across the project before I delete it.

For the error handling, I add one private onFailed(Throwable) method and pass this::onFailed to all three onError calls. This keeps the behaviour exactly as it is in each place, including the progress dialog being dismissed before the timeout check, which is important on every path. I keep it as a member method rather than pushing it into a shared utility. Other activities may have similar lambdas, but changing them is a separate concern, and the method needs the activity as its context anyway. The success branches stay untouched, including the submit_failed toast when the result is false.

The cancel flow in StatementJobsTest currently clicks btn_cancel_request and then waits for an AlertDialog to press its positive button. That step has to go, along with the DialogInterface and AlertDialog imports, because no dialog appears any more. The test should confirm that a single click on btn_cancel_request makes the activity finish, leaves "canceled" as the latest toast, and removes statement Q4004. It would also help to cover an error path, to confirm the shared handler still dismisses the progress dialog and toasts the message.